The game-keyboard provider for Vivo devices declares its mode enum with a misspelled name, "KeyboradMode", and a misspelled accessor, "getVlaue". Every mode check in the class uses those spellings, so the code is harder to read and search, and anyone adding a mode is likely to type the correct spelling and hit a compile error. I want the enum and its accessor spelled correctly throughout the class. Behaviour must not change: the integer values, the order in which modes are chosen, and the results of the special-mode and multi-window queries all stay exactly as they are.

Today the class has a nested package-private enum, KeyboradMode, with NORMAL, GAME, PIC_IN_PIC and MULTI_WINDOW mapped to 0 through 3. Each constant exposes its int through getVlaue(). The field mMode holds that int, not the enum. It is written in init(), checkGameMode(), checkPicInPic() and checkMultiWindow(), and read in isSpecialMode() and isMultiWindowMode(). The only problem is the spelling. Because the enum is referenced solely by these typo'd names, every call site spreads the error.

The fix is a plain rename. The enum becomes KeyboardMode and the accessor becomes getValue(), and every use inside the class is updated with them. I could make mMode hold the enum directly and drop the int accessor, which the code's shape invites. But the doc comment says the int values are what mMode stores and compares, and that they must stay distinct with NORMAL as the "no special mode" value. Other code may depend on mMode being an int, so changing its type is out of scope for a spelling fix. Keeping the constructor, the stored value field and the four constants with their numbers means nothing observable moves.

Reach is the main risk. The enum has no access modifier, so it is package-private, and another class in the same package could name KeyboradMode or call getVlaue(). I believe no other file changes, but I still need to search the package for the old spellings before relying on that. If any exist, they will fail to compile, which at least makes the problem obvious. The control flow in init() stays the same: portrait returns NORMAL early. Otherwise it tries checkGameMode(), then checkPicInPic() only if still NORMAL, then checkMultiWindow() only if still NORMAL. The comment about GAME not being replaced by PIC_IN_PIC stays true.

No new behaviour needs testing, but a test should pin down the existing mapping. It should check that NORMAL, GAME, PIC_IN_PIC and MULTI_WINDOW return 0, 1, 2 and 3 from getValue(). It should also check that isSpecialMode() is false only when mMode equals NORMAL's value, and that isMultiWindowMode() is true only for MULTI_WINDOW. If settings can be stubbed, a case with both the game conditions and the freeform setting active in landscape should confirm that GAME still wins over PIC_IN_PIC.